In the input screen, the flag set by a "(box)" marker in the spec is named `singleLine`, but it does not mean single-line input. It decides whether input goes through a TextBox or through the form's text fields. The confirm handler, emoticon insertion and the size comment all rely on that meaning, so the name misleads anyone reading or changing those paths. Please give the flag a name that says what it controls, and fix the comment that refers to "single-line mode". Behaviour must stay the same: same parsing, same text collected, same emoticon limits.

Today `InputScreen` walks its spec string. When it meets "(box)" it sets `singleLine = true`. For any other parenthesised size group it sets the max size of the matching field and records `maxInputLength`. When the flag is false, it builds the field-based layout, including the character-31 trailing text. Elsewhere the flag picks the source of the text. On "确定" it casts `displayable` to `TextBox` and reads its string, or else joins the strings of `fields`. On keys KEY_NUM1 to KEY_NUM9 it appends the emoticon tag to either the TextBox or `fields[0]`, each checked against its own `getMaxSize()`. So the flag really means "the displayable is a TextBox". Nothing in these paths checks line count. The name `singleLine` suggests a property it does not have.

I'll rename it to `useTextBox`, which matches what every branch does with it: it casts to `TextBox` exactly when the flag is set. I also need to reword the size-group comment. It should say that only the last size group sets the TextBox length when `useTextBox` is set, and no longer talk about a single-line mode. I considered keeping the name and adding a comment, but the flag is read in several places, and each of them would still read misleadingly. The other classes are getting the same kind of naming cleanup, so a plain rename fits.

Logic must not change. The "(box)" check still comes before the generic "(" branch. The emoticon branch keeps its two separate length checks. Both are strict "fits within max size" checks: if the tag would overflow, neither branch writes, and the screen is shown again unchanged. The field is public, so before I finish I still need to search the project for other readers or writers of `singleLine` and update them. A stale reference would just fail to compile, which is easy to catch but has to be done.

A test should pin down three things. A spec containing "(box)" sets the flag, and one without it leaves the flag false and builds the fields. Confirming reads from the TextBox when the flag is set, and otherwise concatenates the fields. Emoticon insertion appends "{label}" only while the result stays within the relevant max size, and with a size group such as "(40-1)" the recorded `maxInputLength` still comes from the last group. These are the same expectations as before the rename, which is the point.